Looking up a document that was never written through the file-based document service should simply report that it is not found. The same should hold when only an empty directory exists for that key. Callers need a plain "nothing there" answer so they can fall back cleanly.

The file document service keeps documents on disk under a root, grouped by type, such as "Info". I can't rely on get( type, id ) for an id that was never stored, and I should check what it does now. It probably fails, or reads a half-present directory, when no file exists. The empty-directory case matters too: a directory such as Info/empty can exist with nothing in it, perhaps left by an interrupted write. That should count as missing rather than as a broken or blank document. So get should return null in both cases, not throw.

The test builds the cascading3 service by its full name, sets configured() properties, and starts and stops it in a finally block. It checks for null before and after creating the empty directory under root. Other tests in the project are changing at the same time, but this one only pins down the not-found contract.